Preview images in the theme guide can come out blank. The loader reads an image's size first, then tries to decode it, but the second decode gets nothing back. Previews should load as real bitmaps, and a test should catch this failure.

Right now getPreViewImage in ComponentUtils calls BitmapFactory.decodeStream twice on the same stream. The first call uses inJustDecodeBounds to read the size. That pass leaves the stream past its start, so the full decode that follows probably reads nothing and returns null. The stream is also never closed. I'll rewind with is.reset() between the two passes rather than reopening the asset. This depends on the asset stream supporting reset, which still needs a look. I'll also close the stream in a finally block. The same leak pattern appears in ComponentUtils' file write and in both ViewPage activities, so I'll close those streams too.

The test calls the private static method through reflection with the app context and "balloon_1" and asserts a non-null bitmap. It has to run under GraphicsMode NATIVE so Robolectric decodes the bitmap the way a device does.